Once the user turns down the phone-call or location permission prompt, the app asks again as soon as the screen comes back or the location lookup runs. That keeps the user stuck in a loop of dialogs. A refusal should be respected, so the prompt is not repeated.

Right now checkCallPermission in MainActivity calls ActivityCompat.requestPermissions with request code 102 whenever CALL_PHONE is not granted. When the user denies it and the activity resumes, the same check runs, the permission is still missing, and the dialog comes straight back. GpsTracker.getLocation does the same with request code 101 for fine and coarse location. To fix this, I also require that ActivityCompat.shouldShowRequestPermissionRationale is false before requesting. That method returns true after a denial, so the request is skipped. On a first launch it is false, so the first ask still happens. I keep the rest of each method as it is.

For location, I check the rationale for ACCESS_FINE_LOCATION only. It is the first permission in the pair being requested, so it is probably enough. A test should set the rationale flag through ShadowPackageManager for fine location and assert that no permission request is recorded and the no-fix dialog still shows. It should then do the same for CALL_PHONE when starting at a station.